After adjusting the drawer size slider in the drawer settings and confirming, the summary shows a rounded, clamped percentage that can differ from the value actually saved. For example, progress 30 reads 90%. The summary should show the exact percentage that is stored.

When the dialog is confirmed, the handler divides the seekbar max by 8 to get a step size. It turns the progress into a step index, scales that into i2, clamps i2 to 60..140, and puts i2 plus "%" into the preference summary. With a max of 100 the step is 12, so progress 30 becomes step 3, shown as 90%. The value that is stored is progress plus 40, so the summary misreports it. I'll build the summary from seekBar.getProgress() + 40 and leave the step and clamp logic in place. Whether i2 is still used elsewhere needs a look. I'll also reword the comment so it describes i2 as the step value and says the summary shows the stored percentage.

The summary is no longer clamped. Low progress, 0 for instance, now shows 40%, which is below the old 60 floor. I should confirm that matches what is saved. A test should check that progress 30 shows 70%, not 90%, and that the highest and lowest progress values show progress plus 40.